The Robolectric test helpers have piled up dead code. Several test bases and helper classes import things they no longer use, and two shop tests each carry their own copy of an order-detail helper. Tidy this so the tests stay readable and the duplication cannot drift.

In the store test base, android.util.Base64, Robolectric, RuntimeEnvironment and java.util.function.Predicate are imported but never used, and there is a stray doubled blank line after pause. The same sort of leftover imports sit in the takeout and promo test bases: HTTP client classes, Context, EditText, Dialog and RuntimeEnvironment. ShopOrderTest and ShopAfterSaleTest each define an identical private detail(JSONObject) that builds OrderDetailActivity, waits for the order id to show and waits for the refresh to end.

I'll move detail into the ShopTests helpers as a static method, calling AppTest.waitFor, shows and root explicitly, and add the Robolectric and OrderDetailActivity imports it needs there. Both test classes then lose their copies. In this file I only delete unused imports and the extra blank line, and leave behaviour alone. The compile is the real check. The existing shop order and after-sale tests should still pass unchanged through the shared helper, and the callers probably still need a static import of it.